The notifications filter that decides whether another page may load is written against base types and a method name (`g`) whose meaning is unclear. It also reads its input as an unclear pair type. The rest of the notifications flow now passes standard Kotlin one-argument functions and `kotlin.Pair` values. The filter needs to fit that flow so paging keeps working.

Today `CanLoadMoreFilter` extends `h7.k_2`, implements `g7.l_2` and does its work in `g`. It casts the argument to `U6.i_2`, null-checks it with `h7.j.e`, and reads the `NotificationModel` from the field `r`. It then allows a load only when `hasMore` is set and no load is in flight. The presenter now builds its pairs with `withLatestFrom` and a combiner that creates `kotlin.Pair(status, current)`, so the model sits in the second slot. A filter that casts to `U6.i_2` would probably fail on those values.

I'll make it extend `Lambda`, implement `Function1` and override `invoke`. It will cast to `kotlin.Pair`, check the argument with `Intrinsics.checkNotNullParameter`, and take the model from `getSecond()`. That matches the other filters and mappers being moved the same way. The import path for `Function1` here mirrors `PositiveIdFilter`, but the mappers use `kotlin.jvm.functions`, so it needs a check that it resolves.

A null argument should still be rejected. A test should pin down two things. A pair whose model has `hasMore` false yields false. The status half of the pair never affects the result.